The listing impression helper keeps a per-item map of pending tracking jobs in a plain map. That map can be read and written from more than one thread, which risks corrupted state or crashes. Access to this bookkeeping must hold up under concurrent use.

ListingImpressionHelperImpl stores its per-position jobs in a plain HashMap<Int, Job?> next to a parent Job that is recreated on each onAttach. The helper uses coroutines and a DispatcherProvider, so the map is probably touched both from the caller's thread and from coroutine code on other dispatchers. A plain HashMap gives no guarantees under concurrent puts, removes and reads. It can corrupt its internal structure, lose entries or throw during iteration. I want to confirm the exact call sites.

The smallest fix is to swap the map for a ConcurrentHashMap, which keeps the same map API so the existing calls stay as they are. Two points need a look. ConcurrentHashMap rejects null values, yet the value type is declared Job?, so any place that puts null has to use remove instead, or it will throw. Compound check-then-act sequences also stay non-atomic, so I should check those. A test should drive attach, detach and visibility callbacks from several threads and assert that nothing throws and no jobs leak.